Tapping retry on a product list sometimes reloads the wrong kind of page. Retries for modes 0 and 3 should reload the brand product page and retries for modes 1 and 2 the category product page. The owner's handlers also need names that say what they load.

Today `ContextClickListener3.onClick` switches on `mode`. Modes 0 and 2 call `owner.onPrimaryAction`, and mode 1 plus every other value call `owner.onSecondaryAction`, all with the same context, id, category index, item index and filter value. The names say nothing about what is loaded, which probably hid the mistake. Mode 2 belongs with mode 1 as a category retry, and mode 3 belongs with mode 0 as a brand retry. Assuming primary means brand, modes 2 and 3 currently go to the wrong page.

Renaming the owner's methods to brand-loading and category-loading names makes the intent visible. Then I remap the cases: 0 and default go to brand, 1 and 2 go to category. The default branch still catches any mode beyond 3 and sends it to the brand load. The owner's methods and every caller of the old names have to be renamed to match. A test should build the listener with modes 0 through 3 and check which owner method each mode calls, with the arguments passed through unchanged.